After a single upload failure in the SWOTs screen, every later sync keeps showing the sync-failure toast, even when that sync succeeds. The failure state should reset at the start of each sync, so the toast reports only that sync's own failures.

In SwotsFragment, `syncFailed` is set to true by the upload failure listeners, for example SyncSwotFailureListener, and nothing ever sets it back to false. The completion listeners read it to decide whether to show the toast, so once one upload fails, every later flagged completion reports a failure. ModelsFragment has the same latch. The right point to reset is where a sync begins, and `loadData()` is the sync entry point in both fragments. So I clear the flag there, before `fetchRemoteSwots()` or `listenForRemoteChanges()` starts any work. Clearing it inside the completion listener would be worse. Several uploads can finish in any order, so one completion could wipe out a failure that another still needs to report.

One edge case: an upload from an earlier sync that fails after a new sync has started will still mark the new sync as failed. That is probably acceptable. I also update the comments in ModelsFragment and SyncSwotFailureListener, which currently say the flag is only ever set to true or, once true, stays true for every later completion. A test should cover a failed sync followed by a clean one and check that the second shows no toast.